The logo detail screen's callbacks point at views through the generated logo activity binding, using names like the hints list, font heading and list, progress bar and native ad view. Those names do not match the screen's views. The callbacks should drive the screen's real views so hints, fonts, loading state and the native ad show and hide correctly.

Right now the subcategory branch of LogoDetailCallback shows rvHints and hintsLayout, toggles tvFonts and rvFonts on whether activity.fontList is empty, refreshes the rvFonts adapter, and hides progressBar. NativeAdCallback calls getAdNativeView() on the binding. All of these come through ActivityLogoBinding, which NativeAdCallback imports directly and the other files import under the alias LogoDetailBinding, and the names probably do not line up with the views the screen really has. I would rather point every caller at app.ui.editor.LogoDetailBinding and use its names than keep the alias and patch names one at a time. That means hintRecycler, logosubcatroot, fontTitle, fontRecycler, loadingLayout, and the nativeAdFeature field. The other imports that carry the alias have to switch as well.

The old progressBar hide becomes a second loadingLayout.gone(). That is redundant with the earlier call, but it does no harm. The fonts heading and list still hide together when fontList is empty. A test should check the following after the subcategory callback: the hint recycler and subcategory root are visible, the loading layout is gone, and both font views are gone for an empty list and visible otherwise. For the ad, variant 0 with a non-null ad should set it on nativeAdFeature, and any other variant should hide that view.